The game code refers to libGDX graphics classes such as SpriteBatch and GlyphLayout by their full package names wherever they are used, in field types, constructors and method parameters. This clutters declarations and makes them harder to read. These references should use ordinary imports, with no change in behaviour.

In MatchSettings the batch field, the layout field with its initializer, and the line in the settings setup that creates a new SpriteBatch all spell out com.badlogic.gdx.graphics.g2d in full. Player.draw does the same for its batch parameter. The types, field names and the public signature of draw stay exactly as they are. Only the spelling changes, so callers and subclasses are unaffected. I'll add imports for SpriteBatch and GlyphLayout and use the simple names. I'm choosing explicit single-type imports over a wildcard on g2d because the files already import classes one by one.

Before importing, I need to check that no other class in these files or their packages is also named SpriteBatch or GlyphLayout, since that would cause a clash. The same cleanup probably applies to other files that use fully qualified names, so those still need a look. No new test is needed. The project should compile, and existing rendering of matches and players should behave the same, including each MatchSettings still creating its own batch.